The two private unmarshalling helpers in NotificationServerInterfaceServlet each store the unmarshalled NotificationServerMessage in a throwaway local only to return it on the next line. We want them to return the result directly, with the same behaviour, to match a cleanup of redundant locals and casts elsewhere.

Both getNotificationServerMessage helpers create an Unmarshaller from nsContext. One unmarshals a SAXSource built from xmlReader and the source. The other unmarshals an InputStream. Each casts the result to NotificationServerMessage, assigns it to xmlObj, and returns xmlObj. The local adds nothing. The first helper's assignment is also indented with spaces among tab-indented lines. I am folding the cast and the return into one statement in each helper. That keeps the unmarshal call, the cast and the exception flow exactly as they are. A ClassCastException or JAXBException still comes out of the same expression.

No callers need changes, because the signatures and return types stay the same. The other edits in this cleanup are the same kind of thing: inlined returns and dropped qualifiers or casts, with no logic change. A test only needs to confirm that both paths still give back an equivalent message for a valid document and still throw JAXBException for malformed input.